The tag suggestion dialog does not build because it calls the dialog builder and the image loader through short, unclear method names (a, b, d) that do not line up with those libraries' documented APIs. The sport-icon map also fetches its context through a getter that no longer fits the app class. It should build against the real MaterialDialog and Glide APIs, still offer the channel picker with a cancel button, and still load the sport icons.

Right now onCreateDialog chains single-letter calls on MaterialDialog.Builder: one sets the title, one passes the SportIconAdapter together with a ListCallback, one sets the negative text, and one builds. In the adapter's row binding, Glide is reached the same way through b, a, a, a. Nobody can tell which overload each call means, and the code fails against the library. I'll switch to title, itemsCallback with a ListCallback whose onSelection keeps its current body, negativeText(R.string.cancel), and build. The list comes from items(labels), not the adapter. The Glide chain becomes with(getContext()).load(Integer.valueOf(item.iconRes)).placeholder(R.color.text_dark_grey).into(background). The iconRes == 0 branch, which hides the background, stays as is. Other holders and dialogs, such as LockerViewHolder and RenameDialog, are moving to the same readable calls.

SPORT_ICONS is filled in a static initializer, so it needs a Context before any activity exists. I'll take it from AndroidEyeApplication.getInstance(), which is probably the Application instance. That must be set before this class loads. The adapter field is still assigned, so I need to check whether the dialog still uses it once the list comes from labels. A test should open the dialog, pick an entry and confirm that onSelection gets the right position and text. It should also check that cancel dismisses the dialog and that a row with a zero iconRes hides its background.